The credit card selection adapter no longer compiles. The card model now exposes the add-card placeholder and PayNow checks as functions, but the adapter still reads them as properties. It needs to build again, with row labels and accessibility descriptions behaving as they do today.

In the row binding, the adapter reads `card.isAddCardPlaceHolder` and `card.isPayNowCard` as properties. It uses the placeholder check to choose between the masked card number and `nonCardLabel`, and both inside the `when` that sets `itemView.contentDescription`. The card type probably now declares these as functions, as part of a wider API cleanup that is also renaming dialog config fields and config reads. That mismatch breaks compilation here. The simplest fix is to call `isAddCardPlaceHolder()` and `isPayNowCard()`. I am not adding property wrappers on the model, because that would bring back the old surface.

The order of the `when` branches has to stay exactly as it is. The placeholder check wins over PayNow, the indexed description applies only when `contentDescription` is non-null, and the fallback is null so that recycled views are cleared. A test should bind one placeholder, one PayNow card and one ordinary card with and without an index, then assert the label text and the content description for each.